Tapping confirm in the buy-letter dialog of a broadcast word game should buy the chosen letter and then close the dialog. The handler assumes the click owner is a BroadcastWordGame. When it is a WordGameController instead, the purchase fails, the error is only reported, and the dialog stays open. Confirming a letter purchase should work again.

In the buy-letter branch, ClickActionHandler casts `this.owner` to BroadcastWordGame and calls `confirmBuyLetter(this.position)`. Only after that returns does it dismiss the Dialog kept as the tag of the payload View. Any exception goes to `CrashReporter.instance.reportSafely` and the dialog stays open, as the comment says. Other code that handles game clicks, such as CallbackDispatcher, already treats the controller as a WordGameController. So the owner given to this handler is probably that controller, not the BroadcastWordGame view class. If so, the cast throws, the purchase never happens and the user is stuck with an open dialog.

The fix is to cast to WordGameController, which needs its import, and to keep the buy-then-dismiss order and the catch unchanged. A failed purchase should still leave the dialog open. I still need to check that WordGameController exposes `confirmBuyLetter(int)`, and whether any caller sets a BroadcastWordGame as owner. A test should confirm that a click buys the letter at the given position and dismisses the dialog, and that a throwing purchase leaves the dialog open.